Generated bindings across the app set view visibility through the general utility class in app.util, while other view helpers sit in the shared ui-common module. The visibility toggles on buttons, lists, icons and dividers should go through the shared view extension, so that there is a single visibility helper.

This binding's executeBindings attaches mCallback1 to actionButton and, when visibilityFlags is nonzero, toggles the button with UtilsKt.setVisible. The sibling bindings make the same call on titleText, recyclerView, emptyView, checkBox, dividers and icons. I'm moving every one of those calls to ViewExtensionsKt.setVisible in the uicommon extension package. The arguments and the dirty-flag conditions stay as they are, so which views update, and when, does not change. I'm not adding an alias or delegate in UtilsKt. Switching the call sites directly is clearer, and it lets UtilsKt's setVisible be dropped later.

UtilsKt stays imported here, and it still needs a look whether other members are used in this file. In another binding, setPaddingValue becomes setPadding, so I have to check that both helpers share semantics. That is especially true for null or false: whether setVisible maps false to GONE or to INVISIBLE. A test should pin down that actionButton's visibility follows actionButtonVisible after a rebind.